When I open my own profile editor, the gender, region and age fields do not reliably show what the server has for me. Saving a changed nickname must also not wipe my sex, birthday or location. The editor should start from the server's current profile data, and saving only the nick should keep every other field as it was.

The test opens the editor from the profile screen (code 4128) and changes only the nick. It then checks that me.liveLocation and me.liveSubLocation survive. It does not check what the editor displays, and it does not check sex or birthday. The user bean still has its own province, city, district, provinceName and cityName fields next to the liveLocation and liveSubLocation it inherits. Probably the editor fills its region label from these leftover fields and not from the live location codes, so the label can show stale or blank text. Sex and birthday are probably round-tripped the same fragile way. I am dropping those duplicate fields so that there is a single source of truth. Everything that read them still needs a look before it will compile.

The test should set up a server user with sex 2, birthday "1987-5-1", age 39 and location "11"/"1108". It should then assert that the editor shows "女", "北京 海淀区" and "39岁". After saving only the nick "Bob", it should assert that sex, birthday and both location codes come back unchanged.